The Compose lambdas compare remembered slots against an unclearly named internal marker, m2.l_2.a, typed as m2.e_2. That makes the remember-or-rebuild checks hard to read and ties them to an opaque internal type. We want these checks expressed against the public Compose runtime's empty-slot value, consistently across all composable lambdas, so their intent is clear.

In ComposeLambda, the composable body picks up m2.l_2.a as a local marker, typed m2.e_2. The remembered-value checks compare c.R() against m2.l_2.a directly. One check rebuilds the clearStartError reference when c.h(vm) is true or the slot holds the marker. Another builds ActionDispatchLambda(8) only once, while the slot is still empty, and stores it with c.n0. Every one of these comparisons means "the slot is still empty," but the reader has to know what this cryptic static is for. I plan to use androidx.compose.runtime.Composer.Companion.getEmpty() in all three places. The local becomes Object, because the public API returns Object and the checks only do reference equality, which also loosens the dependence on m2.e_2.

I keep the fully qualified name here instead of adding an import. That fits sibling files that already refer to Composer with an import or its full name. The one thing that must hold is that getEmpty() returns the same instance the composer writes into fresh slots. If it doesn't, every remember check silently rebuilds or never rebuilds. The same swap goes in the other lambda classes, so nothing compares against m2.l_2.a anymore. A test should check that ActionDispatchLambda is built once across recompositions, and that the clearStartError reference is rebuilt only when vm changes.